The music toggle on the options popup still adds and removes its button through the old widget calls, while the rest of the screen code now uses addActor and removeActor. It should follow the same container API so it keeps building and behaving as before.

On click, the listener flips Settings2.musicEnabled and calls removeWidget to take the current musicButton off the options screen. It then builds a new Actor at the old button's X and Y with the "music" or "musicOff" animation, wires musicListener, loads and loops the animation, adds it back with addWidget, and sets audio playback. OptionsScreen now calls addActor and removeActor unqualified, and ShipInfoPanel and SoundToggleListener2 have moved to the same names. So the popup base class probably exposes those names now, and this listener's widget calls probably no longer resolve.

The fix is the same name-for-name swap the sound toggle gets. Nothing about the rebuild logic needs to move. The order matters and stays put: the old actor is removed while the field still points to it, and its position is read before the field is overwritten. I still need to search the project for other addWidget and removeWidget callers. A test should check that each toggle leaves exactly one music actor on the screen, at the same X and Y. It should also check that the actor shows the animation that matches the flag, and that audio.setPlaying receives the new value.